The failure callbacks in ThermostatPresenter, and the matching ones in ThermostatProgramPresenter and UserInfoPresenter, name their first integer parameter `type`. What arrives in that slot is an error code, and it gets passed straight to the view's failure methods and, in one place, to ErrorEvents.getError. The name `type` suggests a category or request kind, so readers misread what the views receive and how to handle it. The callback signatures should say plainly that this value is an error code, with the same naming in every presenter. Behaviour must not change.

Every presenter call in this class passes an anonymous callback whose `onFailed(int type, String errorMsg, boolean isNetworkException)` either forwards `type` and `isNetworkException` to a view method or does nothing. The forwarding views are onGetThermostatFailed, onSetThermostatTemperatureFailed, onSetThermostatWorkModeFailed, onGetWeatherFailed, onSetWeatherLocationFailed and onSetTimeZoneFailed. Two callbacks have empty bodies. The problem is the name. The value is treated as an error code downstream: UserInfoPresenter gives it to ErrorEvents.getError along with the network flag. `type` hides that and makes the view contract harder to follow.

The fix is to rename the parameter to `errorCode` in each override and in the argument passed to the view. In Java a parameter name is local to the override and is not part of the signature, so renaming it cannot break the callback interface or any caller. That is why I don't need to touch the interface to get the clarity. The interface declaration may still say `type`, though, so it needs a look to keep the naming consistent. The view method parameters may need the same check.

I'm keeping this a pure rename for a reason. One option the code suggests is to convert the code into a message inside each presenter, the way UserInfoPresenter already does for one call through ErrorEvents.getError. That would change what the views receive and shift responsibility, and this work doesn't call for it. The views keep getting the raw code plus the network flag. The two empty callbacks stay empty. I'm renaming their parameter only for uniformity, so a search for `type` doesn't turn up stale uses. The same rename goes into ThermostatProgramPresenter and UserInfoPresenter. In UserInfoPresenter the comment that says "hand type and the network flag" should be reworded to talk about the code, so it doesn't contradict the new name.

Because behaviour is unchanged, a test mostly guards against a slip during the rename. With a stubbed model that fails with a known integer and network flag, each forwarding view method should receive exactly that integer and flag. The callbacks with empty bodies should cause no view interaction. Compilation already catches a rename that misses a use inside a method body. A leftover `type` in comments or docs is caught only by reading.